Several small helper methods store a computed value in a local variable only to return it on the next line, and one of those locals carries a misspelled name. This adds noise for readers and static-analysis warnings. The wanted outcome is the same behaviour with return statements that are direct and tidy.

In PasswordKeypad, scaleDrawable builds a BitmapDrawable from the scaled bitmap and assigns it to a local whose name, secalDrawable, reads like a typo, then returns it. findViewByName, in its non-activity branch, stores the result of keypadContainer.findViewById in viewName and returns it. Neither local is used for anything else, so both are pure indirection, the kind that linters flag as a redundant variable. The same pattern appears in the dp/pixel conversion helpers in NFilterUtils, so I'll clean those up alongside.

I'll return the expressions directly rather than renaming the locals. A rename would fix the spelling but keep the extra line and the warning. Behaviour must not change: the same objects are constructed and returned, including a possibly null view from findViewById. The activity-mode branch still defers to super.findViewByName. Existing tests covering drawable scaling and view lookup should pass unchanged. No new test is needed beyond confirming identical return values.